The action wrappers, among them `isNavigable`, unpack their parameter array into locals with awkward prefixed names such as `__p___tm__` and `__p___role__`. These then feed `__invoke_user_code__`, whose own parameters are plainly `tm`, `gc`, `lc` and `role`. The mismatch makes the wrappers hard to read and to step through in a debugger. The locals in `runAction` should carry the same names as the user-code parameters across all these actions, with no change in behaviour.

Right now `runAction` does two things. It checks that exactly 4 parameters arrived and otherwise throws an `IllegalArgumentException` naming the action. It then casts each array entry through `__check_arg__` into a `TransformationManager`, `GlobalContext`, `LocalContext` and UML `Property`, stored in `__p___tm__`, `__p___gc__`, `__p___lc__` and `__p___role__`. Those go straight into `__invoke_user_code__(tm, gc, lc, role)`, and the result is cast to `Boolean`. The prefixed names do nothing except make the wrapper and the user method look unrelated.

My plan is to rename the four locals to `tm`, `gc`, `lc` and `role` and pass them under those names. That mirrors the signature of `__invoke_user_code__` exactly. A collision would only arise if these names were already declared inside `runAction`. The visible body declares no other locals and uses only the `_action_parameters` array, so the short names look free. I keep the length check, the `__check_arg__` calls, the argument order and the return cast as they are.

The same pattern applies to the sibling actions `isUnary`, `hasGeneralizationLinks`, `roles`, `navigableRoles` and `getQualifiedName`. Each one should get locals named after its own fourth parameter: `property`, `element` or `source`. The code that generates these wrappers probably needs the same naming change, and I still need to check that.

A test should confirm three things. Each action still rejects a parameter array whose length is not 4. It still type-checks every argument. It still returns the user code's result unchanged.